When a viewer leaves a live room, the timer that moves the room's watermark keeps running. Every GIF or WebP watermark that becomes ready also piles another repeating task onto that timer. The timer should stop when the room closes, and only one watermark task should run at a time.

Right now GifLoadListener and WebpLoadListener each schedule a fresh repeating task on the activity's shared refreshTimer every time a resource becomes ready. Nothing ever cancels those tasks. The activity's onDestroy cancels roomTimer but not refreshTimer, so the watermark timer outlives the room and holds a reference to the activity. My fix is in two parts. Each listener keeps its last task and cancels it before scheduling a new one. onDestroy also calls the existing cancelRefreshTimer next to the roomTimer cleanup, before isActivityDestroyed is set. Cancelling only inside the listeners isn't enough, because the last task would still run after destroy.

The test in LiveWatchTest should pin down the destroy path. It grabs live.refreshTimer before the activity is torn down and runs destroy. Then it checks that scheduling on that timer throws IllegalStateException, which a java.util.Timer does once it has been cancelled. That shows the timer's life now ends with the room.